The user cabinet shows the profile, the balance, own ads and the company entry point, but it has no confirmed coverage for the purchased vehicle reports ("last reports"). A user who buys a registry report for a plate expects to find it again in the cabinet, listed with its title and the plate. That path should be exercised end to end in the cabinet test. A report bought through the real purchase flow should then appear as the first entry, so a regression in report listing is caught.

Today the cabinet test signs in, credits 750 to user 1, opens the cabinet and checks the username, the active-ads tab label, the two own ads, the create-company block and the user id. Then it clicks the top-up button. It never touches the reports list in `myreports_rv`, so nothing verifies that purchased reports reach the cabinet.

I want the report to come from the real purchase endpoint, not from data seeded straight into the server. So I keep the token that `AccountSteps.signIn` returns and POST to `/report/purchase` with a plate, a product id and a source. The report costs 500, and the later balance assertions still expect 750. So the credit becomes 750 + 500, and the purchase brings it back to 750. I write it as a sum so the intent stays readable.

To make the HTTP call and to get a rendered row from the RecyclerView, I need helpers, probably `ServicesTestSupport.call` and `Session.row`. If they don't exist yet they must be added, and the fake server must support the purchase route and return the report in the cabinet's reports feed. The test should pin down that row 0 has the title "Registry report" and the plate "01KG777AAA" as its description. The row lookup should probably wait until the adapter has items, since the list loads asynchronously like the ads list.